The player's renderer no longer builds now that media parts expose their source differently. Before each frame it has to initialise the textures of the parts about to be drawn. It should follow the new source and texture API, and sources that carry no GL texture, such as audio, should simply be skipped and not cause a failure.

In PlayRenderer, prepareMedia walks the MediaPart2 entries and calls part.getSource().getTexture(). It then calls initialize() on any texture that is not yet initialized. The texture type comes from gles.GlTexture. The parts now hand back a MediaSource through getMediaSource(). Only GlMediaSource subclasses have a getGlTexture(), and the texture class lives in gl.GlTexture, where the setup call is init(). AudioMediaPart, for example, returns an AudioSource, so not every source has a texture to give.

I check the type with instanceof GlMediaSource and use null for any other source. The existing null check then skips those parts cleanly, so I have no separate audio path to keep in step. I keep the isInitialized() guard so a texture is set up only once. Other renderers that import the old texture packages probably need the same move. A test should show that a mix of video and audio parts initialises the video texture once and leaves the audio part alone.